On the gather tab, toggling "block others" quickly (hide, show, hide, show) can leave the map with the same person's marker drawn more than once, because several draws overlap and each one adds its own markers. Separately, if the tabs screen is closed while a "nearby friends" request is still out, that late draw should still finish cleanly, and the gather page's refresh timer must stop when the tabs end instead of running on. I want exactly one marker per person after overlapping draws, and no timer left behind once the tabs are gone.

The gather page draws people onto the Baidu map in bmapView_gather every time it gets a reply: on open, when "block others" is cleared again, and when btn_friend_nearby asks again. Each of those probably starts its own request, and the replies come back on their own schedule. If one draw clears the map and another adds to it later, or two replies land after a single clear, the map ends up holding two "李四" or two "王五" markers. The existing tests only check that a marker with a title exists, through marker(map, title), so a duplicate passes unnoticed. The fix belongs in the fragment, but first I want tests that pin down the outcome rather than the mechanism.

For the overlap case I click checkbox_block_others six times, so the map is shown three times and each show starts a draw while the previous one may still be in flight. After a pause I wait until both people are back and then count. For that I need a helper that walks map.getOverlays(), keeps only Marker instances, and counts those whose getTitle() matches; markers(map, title) does this. The assertion is exactly one each for "李四" and "王五". Counting, not just looking one up, is what catches the duplication.

The second problem is lifecycle. GatherPageFragment keeps a timer field, and nothing guarantees it is cancelled and cleared when MainUserTabActivity is destroyed; a reply arriving after that must neither crash nor restart anything. openTab gives no handle to end the activity, so I reuse HomeTest.endableTabs(), which opens the tabs the way the splash does and returns the ActivityController. I select tab 2 through the TabWidget, wait for the first "李四" marker and keep a reference to it, grab the fragment from MyApplication.getInstance().mGatherPageFragment, click btn_friend_nearby to start a fresh request, and then run pause, stop and destroy right away. The wait is for a "李四" marker that is a different object from the first one: the late draw really ran to the end on a map whose screen is gone. Then gather.timer must be null.

In the fragment this probably means tagging each draw so only the latest one may touch the map, or clearing the people overlays right before adding rather than at request time, and cancelling and nulling the timer in the teardown path. The tests deliberately assert only the visible counts and the null timer, so either approach passes as long as stale replies neither duplicate markers nor keep the timer alive.